On the Friends screen, requests that other users send to me show up in the incoming requests list, but I can't act on them. The accept and refuse buttons in each row are hidden, so a pending request can only sit there. Separately, the "friends' vehicles on the map" row on the same screen does nothing when tapped. I want to be able to accept or refuse an incoming request from its own row, and I want that map row to open the screen showing friends' vehicles. Both are basic parts of the friends workflow.

Right now FriendRequestAdapter sets btnAccept and btnReject to GONE and then attaches click listeners to both. The comment explains this as keeping the action codes in place in case the buttons are ever shown. So the accept and refuse paths exist but can't be reached. The fix is to stop hiding the buttons and leave the existing listeners alone. I'm keeping the current click wiring, but I should check that whatever FriendsActivity does with those action codes still fits. The listener passes the position captured at bind time. That could go stale after a row is removed, so the test needs to act on a row again after the list has shrunk.

The track_me row in FriendsActivity has no listener. I'll give it one that starts ConnectToFriendsActivity. FriendsMapTest can then reach the map the way a user does: check that track_me is shown, click it, and start the activity from the next started intent.

In FriendsJobTest I'll seed two incoming requests, from Carl (103) and Dora (104), each with accepted = false. Adapter order isn't guaranteed, so the test finds Carl's row by txtUserName instead of assuming position 0. Accepting it and confirming should make the backend mark that friendship as accepted and drop the list to one row. Refusing the remaining row should delete Dora's friendship, leaving exactly one friendship and an empty incoming list. The class doc comment should be updated to mention incoming requests.